Several Robolectric test classes each copy the same reflection snippet that clears the database helper singleton and reopens "times_database" before every test. Bluetooth tests also repeat the reflection that reaches the listening server socket. This should live in one place so each test asks for it in a single call.

Today OptionsTest, TimerTest and StatsTest each reset Sql_database's inner DatabaseHelper.mInstance in setUp and then open "times_database". The reset uses a reflected Field with setAccessible. DuelTest and BluetoothTest do the same reset, and BluetoothTest wraps it in its own field helper. The reset is needed because that singleton outlives the application Robolectric builds for each test, so a stale helper would be tied to a dead context. Each copy breaks on its own if the inner class or field gets renamed.

I'll put a static freshDatabase() in MainActivityTest, which already holds shared helpers such as launch and click. It clears mInstance, then returns a newly opened Sql_database. Tests that don't need the handle, such as DuelTest and BluetoothTest, can ignore the return value. Opening the database there probably does no harm, but it needs checking. The Bluetooth server-socket reflection moves into ConnectionLogicTest.serverSocket alongside it. Each caller then drops its Field import and its local field helpers. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves like each inline copy it replaces.